The light-fasting dialog crashes when the stored weekDay string has a blank entry like "1,,3". Entries with spaces, such as "1, 3", or non-numeric text also fail. The dialog should tolerate these inputs and still mark the valid fasting days correctly.

In the LightFastingDialog setup, `it.weekDay` is split on commas. For each index 0..6 the code checks whether any entry's `toInt() - 1` equals that index, and then puts the index into either `duanshiDay` or `jingzhiDay`. `toInt()` throws NumberFormatException on an empty string, on text padded with spaces like " 3", and on non-digits. So one stray comma or a space after a comma takes down the whole dialog. The existing comment even says that "1,,3" makes toInt throw.

I'll trim each entry and use `toIntOrNull()`. A bad entry then yields null, and `null == i` is false, so that entry counts as not a fasting day and is skipped. I'm not filtering or rejecting the whole string, because that would throw away the valid days around the bad entry. Out-of-range numbers and duplicates already do nothing and still won't. I'll update the comment to match. A test should check that "1,,3", "1, 3" and "1,x,3" each give fasting indices 0 and 2, with the rest as eating days.